The distribution income screen has two problems. First, the network request for income data keeps running after the user leaves the screen. When it returns, its callbacks still touch the views of a destroyed activity, which wastes work and can crash or leak the activity. Second, when the server answers with an error status instead of data, the pull-to-refresh and load-more spinners never stop. The user is left looking at an endless loading indicator over the error page. The request should be cancelled when the screen closes, and both indicators should end in every outcome.

Right now resultData() subscribes to the distribution Flowable through RxUtil.rxSchedulerHelper() and throws away the returned Disposable. The @SuppressLint("CheckResult") annotation is there only to hide that warning. Nothing ever cancels the subscription. If the activity is destroyed while a request is in flight, the success or error Consumer still runs and calls into smartRefresh, pageStatusView and the adapter. I want the subscription tied to the activity's lifetime. I'll add a CompositeDisposable field, wrap the subscribe call in compositeDisposable.add(...), and dispose the composite in onDestroy before calling super.onDestroy(). A composite suits this screen because resultData() runs again on every refresh and load-more, so several subscriptions can build up. One field that holds the latest Disposable would drop the earlier ones. Once the composite is disposed, any later add disposes the new item at once, so a late call after destruction is harmless.

The second problem is in the success Consumer. When the response status is not success, the else branch shows the error page, hides smartRefresh and shows the error message. It never calls finishLoadMore() or finishRefresh(). The throwable Consumer already calls finishRefresh() next to showError, so only this else branch is missing the calls. I'll call both finish methods at the top of that branch, before hiding the layout, so the refresh state is settled first. The success branch presumably already ends the spinners, but that should still get a quick look.

To test this, start a refresh and then a load-more, have the server return an error status each time, and check that both indicators stop and the error page shows. Then destroy the activity while a request is pending and check that no callback runs afterwards.